In the XMLTV guide refresh, the wrapped download stream is named `throttled`, but it does no throttling. It counts bytes for the progress banner and can abort a refresh once playback starts. The misleading name should be replaced so readers do not assume rate limiting happens here.

Right now the response body's byte stream is wrapped in a ByteCountingInputStream and stored in a local called `throttled`. That local is then passed to `parse`. The wrapper's callback writes the running count into `service.downloaded`. When the guide isn't fresh and `waitForPlayback(service)` returns true, it throws PausedForPlayback to stop the parse. None of that limits the transfer rate, so the name suggests behaviour that isn't there. I'll rename it to `counted` to match the wrapper's type and the comment above it.

This is a pure rename of a local inside one block. The only other place it appears is the `parse(...)` call, so that reference changes too. The callback, the fresh check and the exception path stay the same, so behaviour doesn't change. No new test is needed beyond the existing ones still compiling and passing.